The binding classes inflate their layouts using raw numeric resource IDs, for example 2131558503 in EvviVoBinding. That is unreadable, and the code breaks whenever resource IDs are regenerated. Each inflate call should refer to its layout through the generated R class, so the code stays correct and readable.

Right now EvviVoBinding.inflate passes the literal 2131558503 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The integer only means something for one particular build of the resource table. If resources are added or reordered, aapt can hand out a different value, and this call would quietly inflate the wrong layout or crash. A reader also can't tell which layout is meant. The fix is to use R.layout.phone_code_selection and import lt.selnenex.spark.R. The other arguments stay as they are.

I'll do the same thing in the sibling bindings, such as TextFragmentBinding, AccountFormBinding, LegalListBinding and TripDetailsBinding, and any others still using literals. Each one gets the R import and its matching layout name. I need to check that each chosen layout name really resolves to the ID it replaces. A test should inflate each binding and assert that the root view and its expected child views are present.